Call sites across the app fetch application resources through `ResourceUtil.getResources2()`. The name does not say what the method returns. It reads like a leftover second variant, and readers cannot tell whether it differs from the other resource accessors. We want every caller to use a clearly named accessor for the app-level `Resources`, with the same behaviour as today. This covers the trade account view's height calculations, share thumbnails, sort-arrow drawables and string lookups. Clear naming makes it obvious which resources these calls resolve against and stops new code from copying the confusing name.

In this view, the holdings list height estimate reads `trade_position_list_section_height` and `trade_position_list_item_height` through `ResourceUtil.getResources2()`. The minimum height comes from `pingan_insurance_height`, and `adjustOpeningViewHeight` reads the same dimension the same way. Next to that call, `othersHeight` already uses `ResourceUtil.getDimensionPixelOffset` directly. So the helper class offers both a convenience accessor and a raw `Resources` getter with an opaque name. The problem is only naming. The arithmetic stays as it is: separators counted at 10dp, `realHeight` reduced by the header height and the space height, and the floor raised when `isEmptyHoldings`.

I'm switching these calls to `ResourceUtil.getAppResources()` rather than rewriting them to use `getDimensionPixelOffset`. That keeps the edit mechanical and matches the other files, which need a real `Resources` object for `BitmapFactory.decodeResource`, `BitmapDrawable`, `DrawableUtil.getDrawable`, `getTextArray`, and resource-name lookups. A uniform rename is easier to review than mixing in two styles.

The other call sites change the same way: share helpers, table adapters with sort arrows, `DisplayUtils`, `EmotionPageAdapter`, `ReportSpamHelper` and `XYTradeAccount`. I still need to check that `getAppResources()` returns exactly what `getResources2()` returned. I also need to decide whether the old method stays as a deprecated alias for now or goes away once no caller remains. A test should confirm that the view's computed heights and the opening-status height stay the same for empty and non-empty holdings.